On a fresh install, the search histories (general, match and institution) should already hold their usual single empty entry as soon as the main screen opens. Code and tests that read a history should not have to seed it first.

Today the tests prepare the histories themselves. In the UserInfoShareTest case `searchHistoriesAreKeptApart`, a one-element list holding an empty string is written through `write`, `writeMatch` and `writeInstution`, and `read` is checked against that list before the real test starts. That tells me the single empty entry is the expected baseline. It also tells me nothing in the launch path reliably sets that baseline. I want launching `MainActivity` to leave all three histories in that state. I will probably do this in the startup path or as a default when the stored value is missing, rather than have every caller seed it. Which of these fits best still needs a look at how the readers behave when nothing is stored.

In `StartTest`, after `theLauncherShowsTheServersWorksAndTheTabs` launches and confirms `MainActivity`, the test should check that `read`, `readMatch` and `readInstution` each return exactly a singleton list with an empty string. That pins down the count, not just that the lists are non-empty, so duplicate seeding on launch would be caught. Once the baseline comes from the app, the `write` and `writeInstution` seeding and the first `read` check in `searchHistoriesAreKeptApart` become redundant, so I drop them. I leave the `writeMatch` seeding in place, and the rest of the test still checks that writes to one history do not leak into the others.